The Robolectric tests each carry their own copies of the same helpers: looper-idling wait loops, lookups that read the fake backend's tables, and user registration. FeedTest borrows some of these from ChatTest and defines its own post lookup. The copies have drifted. Some wait loops fail when they time out and others return quietly. Some lookups return null on a miss, and one loops until it throws. The tests should share one set of helpers with consistent timeout and not-found behaviour, so that no test class depends on another.

FeedTest imports reg, table and until statically from ChatTest. It also defines a private-ish feed(text) that scans table("posts") for a row whose text matches and returns null if none does. Other classes repeat the same work in their own way. NetworkTest's waitFor idles the main looper until a condition holds or 10 seconds pass, and never fails on timeout. HongbaoTest's waitFor asserts "timed out". LaunchTest has its own rows(). Because one test class reaches into another for utilities, test classes are coupled, and a rename in ChatTest can break FeedTest.

I'm moving all of this into a single package-level helper class. It gets two waits. idleUntil idles and answers whether the condition finally held, for callers like NetworkTest that check afterwards. waitFor wraps it and asserts on timeout, which is what FeedTest's until calls need so a hang turns into a clear failure. feed(text) becomes the general row("posts", "text", text). That lookup compares with optString, so a missing key simply doesn't match, and it keeps the null-on-miss contract. This matters because FeedTest asserts null for the refused "过期" post. reg(name) moves over with a default md5 password and a unique nanoTime suffix.

In FeedTest I swap the imports, replace until with waitFor, and replace feed with row, dropping the local helper. ChatTest's own helpers need a look, because other callers may still import them. LaunchTest, NetworkTest, HongbaoTest and DiscoverTest switch to the shared versions too. The tests should still cover the two-photo publish with progress 0 then 1, the expired-token refusal reporting 0 then -1, and no stored post in that case.